In QrCodeData, the sneaky-rethrow helper and the catch variables that use it carry a trailing dollar sign in their names. That is an unusual, hard-to-read style for hand-maintained Java, and some tools handle it poorly. Rename them to plain identifiers with no change in behavior.

Two methods in QrCodeData wrap their bodies in a catch of Throwable. The caught variable is named undeclared$, and it is passed to a private static generic helper, rethrow$. That helper casts the throwable to a type parameter T and throws it, so checked exceptions escape unchecked. Its declared RuntimeException return type lets callers write "throw rethrow$(t)", which makes the compiler treat the call site as terminating. The dollar sign in these names is legal, but it is unclear why it is there. It reads like a synthetic or generated identifier and clashes with ordinary Java naming. I want plain names: undeclared for the catch variables and rethrow for the helper.

This is a pure rename, so the generic signature, the throws clause and the unchecked cast all stay as they are. Every call site changes along with the Javadoc, which quotes the call form. The helper is private, so nothing outside the class needs to change. I only have to confirm that no other member of the class is already named rethrow. There is no behavior to pin down beyond what existing tests cover. A useful check is that a checked exception raised inside either method still propagates unwrapped.